The lazy presenter that `LandscapeMoveHandler` builds is meant to be the player instance from its video context. Today it comes from `ScreenUtils2.resolve` applied to `videoContext.value`, which is the wrong source. The presenter should be taken straight from the context's player instance.

Today case 3 of the `u` function object calls `ScreenUtils2.resolve` on `videoContext.value` from the `LandscapeMoveHandler` it holds in `b`. The comment stresses that `value` is read on every call, so the result follows the current value. But this branch backs the handler's lazy presenter, which is the player instance that belongs to the video context. Sending that lookup through a screen utility mixes display code into player wiring. I plan to return `videoContext.playerInstance` directly and drop the `ScreenUtils2` import, which nothing else in the file uses. The other cases stay as they are.

One edge case is timing. A lazy probably calls this function once, so whatever `playerInstance` holds on first access is cached. If it can be null, or can be set only later, the presenter would keep a stale value. I need to check when `playerInstance` gets assigned. A test should confirm that case 3 returns the same object as the context's `playerInstance`.